On the new motorcycle launch screen, a page does not refresh when the user swipes or taps to a different month, so its content can stay stale. After the month data reloads, the tab labels can also disagree with the pages shown, or fail on a position the pager does not have. Selecting a month should refresh that page, and every tab should show its page's month.

In the page-change listener, `onPageSelected` takes the page from `mAdapter?.getPage(position)` and calls `selected()` on it only if it is a `NewCarsLaunchFragment`. That type probably belongs to the car screen and was copied over. The pages built here are probably `NewMotoLaunchListFragment`, so the check never passes and `selected()` never runs. I'll change the type check to `NewMotoLaunchListFragment`. It still needs a look to confirm that `LocalNavAdapter` creates that type and that it has a `selected()` method.

In `setupMonthInfo`, the adapter is built only once, from the first non-empty list. Later calls reuse that adapter, but the tab provider reads `dateItemList[position]` from whatever list was passed in. If a reload brings a shorter, longer or reordered list, the labels drift away from the real pages or go out of bounds. The labels should come from the same list the pages were built from, so I'll read `titles[position]` from the `LocalNavAdapter` given to `createTabView`. I need to make sure `titles` is visible and holds `DateItem`s. The comment also changes to say the tabs are built from the adapter's list. Tests should check that selecting a page calls `selected()`, and that the tab labels match the adapter after a second call with a different list.